MyLikesPresenter and a number of other presenters call `Schedulers.b()` and `disposables.b(...)`. Neither name is part of RxJava's public API, so the code does not read as intended and probably does not build. The like-list requests should run off the main thread on the I/O scheduler. Each subscription should be registered with the presenter's disposables so it is cleaned up together with the presenter.

Both loading methods in MyLikesPresenter build an `api.loadMyLikes` chain. The first always asks for page 1 and the second uses `pageIndex`. Each chain subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and then passes the disposable to `disposables.b(...)`. As far as I know, RxJava 2's `Schedulers` has no `b()` and `CompositeDisposable` has no `b()`. The names are unclear. Going by what the calls are for, the first means `Schedulers.io()`, since this is a network load, and the second means `disposables.add(...)`, which registers the request for later disposal.

I cannot treat this as a blind rename of one letter to one method. In AtEditText, `Schedulers.c()` on an `Observable.timer` corresponds to `newThread()`, not `io()`. So I read each call site by its meaning and do not map letters mechanically. The same scheduler fix is needed in the other presenters that make network calls: Search, Setting, VendorCommentList, UserCenter, VendorComment, PostComment, Report, UserArticleList, City, PublishPhotoNote and UserCovers, and the disposable fix in all of them except Search and PublishPhotoNote. Any remaining `.b(` or `.c(` calls elsewhere still need a look.

To check the fix, the project must compile. A presenter test should override the I/O and main-thread schedulers so it can confirm that the view callbacks fire. The test should also confirm that disposing the presenter's disposables cancels a pending `loadMyLikes` request.